Tests that query the bundled Quran database cannot run on their own today. The database is only put in place when the splash screen copies it on first launch, so data-level tests have to drive the UI first. Tests need a direct way to get that database ready.

The shared test base class, AppTest, can launch activities and has launchApp, which goes through SplashActivity to the dashboard. Only that path copies the asset database. New tests for DatabaseHelpers.getDatabaseCursor and QuranSearchRepositoryImpl read tables such as tbl_QuranComplete, so they need the copy without starting the splash. I'll add a protected helper on AppTest that calls DatabaseHelpers(app).copyDatabase and blocks until the result arrives. It uses the same CopyDatabase callback the splash uses, so the file ends up exactly where the app expects it. Copying the asset file by hand would duplicate the path logic and could drift from the app's real behaviour.

The copy finishes through OnFinishCopyDataBase, so I'll set a flag there and use the existing waitFor to wait on it. onError stays empty for now. That means a failed copy would only surface as a timeout in waitFor, which is acceptable for a test helper. The real check is that the callers' queries return the expected rows, for example 286 verses for surah 2.